Authenticated requests currently send the refresh token as their Bearer credential, and the refresh call sends the access token. The two are swapped. Each request should carry the access token, and refreshing should exchange the refresh token, so that an expired session recovers with a single refresh and a retry.

In ApiClient, when isAuthenticated holds, the request builder sets Authorization to "Bearer" plus authenticationStore.refreshToken. Otherwise it removes the header. The comment says this is deliberate, but it is the wrong credential: the server expects the access token on resource requests. The refresh path in AuthenticationApiClient has the mirror-image mistake, because it reads getAccessToken and posts that as the refresh grant. I want to fix both sides together. Swapping only one would still break a refresh cycle.

I'll keep isAuthenticated as the gate, since holding a refresh token is what defines a session. Only the value placed in the header changes, and I'll reword the comment to match. The unauthenticated branch stays as it is.

A test should expire the tokens and then fetch a user. It should check three things. There is exactly one refresh_token grant, and it carries the old refresh token. The two fetches carry the old access token and then the new one as Bearer. Both the access token and the refresh token rotate.